OverlayState can be put into a Parcel, but reading it back depends on a creator borrowed from androidx.fragment.app, the unclearly named I_2, built with the magic number 14. Nothing in the model shows how a parcel turns back into an OverlayState, or that it reads fields in the order they were written. A field-order mistake would quietly corrupt restored overlay settings such as colours, margins, visibility, locale and auto-fit. The model should own its own parcel reading, kept next to writeToParcel and matching it field for field, so round-tripping an OverlayState can be checked and maintained.

Right now the CREATOR field is `new I_2(14)`, imported from androidx.fragment.app. From the name and the integer argument, I_2 is probably a shared creator that picks what to build from an index. That makes OverlayState's restore logic invisible from this file and ties the model to an unrelated package. writeToParcel ends with visible, locale and autoFit written via writeSerializable. Any reader has to mirror the full write order exactly, and nothing here lets me confirm that.

I'll add a nested static final StateCreator implementing Creator<OverlayState> and point CREATOR at it, dropping the I_2 import. I won't keep a switch-style shared creator. A dedicated creator per class is the normal Parcelable pattern, and it keeps reading beside writing. createFromParcel starts from `new OverlayState(0)` and reads in write order. kind, alpha, width, height, elevation and weight use readInt. label, fontFamily and contentDescription use readString. The nullable Integer fields (primaryColor through iconColor, resId, the four margins, gravity, textColor, maxWidth, backgroundColor, strokeColor) use readSerializable with a cast. visible and autoFit are cast to Boolean, and locale to Locale. readSerializable returns null for a null that was written, so unset Integer and Boolean fields come back null rather than 0 or false. That matters because these are boxed on purpose. newArray just allocates an array of the given size.

The part I most need to check is that my read sequence matches every writeToParcel call, not just the tail I can easily confirm. Primitive-versus-serializable mismatches shift every later field. I also need to check that the OverlayState(int) constructor with 0 leaves nothing that the reads fail to overwrite. Other code may still construct I_2 with other indices, so case 14 may need removing there; that still needs a look. A test should round-trip an OverlayState with every field set, and again with all nullable fields null. It should rewind the parcel's data position, read through CREATOR and compare each field. It should also check that newArray returns the requested length.